When the device has no network connection, the podcast screen's cache reconciliation treats every cached episode as if its audio file were gone. Fully downloaded episodes fall back to not downloaded, and partially downloaded ones are marked not downloaded, even though the files are still on disk. Offline is exactly when users rely on their downloads, so they lose their cached episodes and have to download them again later. The cache state should depend only on whether the file actually exists, not on whether the network is up at that moment.

In the playlist reconciliation block, once both the playlist and `audioCacheService` are non-null, the code reads `NetworkState.isConnected()` into `isAvailable`. It then walks the entries in two separate loops. For each `CacheItem` that is `partial` or in the `DOWNLOADED` state, it sets `isDownload` when `!isAvailable || !hasCachedFile(...)`. The comment above the variable states what follows: with no connection, a DOWNLOADED entry drops to NONE and a partial one is marked not downloaded. So losing connectivity alone is enough to wipe the recorded state of every cached track, whether or not its file is still present.

The cause is that connectivity is mixed into a check that should be about the file. Whether a downloaded file is still there has nothing to do with the network. I will remove `isAvailable` entirely and make all four checks depend only on `hasCachedFile(audioCacheService, cacheItem.fileName)`. I considered keeping the variable and narrowing where it applies, but no branch that tests a file's existence has a reason to consult the network. Leaving an unused local would only invite the old coupling back.

The `cleanUp` flag from `NetworkState.isDownloadAllowed()` is a different matter and stays as it is. It governs whether QUEUED entries restart, and that does depend on the network. Both loops carry the same pair of checks, so I need to change all four conditions together to keep them consistent. After the change, an entry whose file really is missing is still downgraded even while offline, which is the correct result. Entries whose files are present keep their state regardless of connectivity. The `hasFileChanges` bookkeeping downstream of `isDownload` probably needs no change, but its consumers are worth a quick look, since they will now see fewer changes while offline.

A test should run reconciliation with `NetworkState.isConnected()` returning false. One DOWNLOADED item and one partial item should have files present, and each should also have a twin whose file is missing. The test should assert that the present ones keep their state and the missing ones are downgraded as before. It should also confirm that QUEUED handling still follows `isDownloadAllowed()`.